When a device entry is parsed from a message that carries no radio-system information, its flags are read from the wrong byte, so impulse mode can be wrong. Both message formats, with and without radio-system info, should yield the correct device flags.

In the MessageDevice constructor, endIndex is meant to point at the flags byte. It is computed as the length of super.getBytes(readRadioSystem) plus one in every case. With readRadioSystem true, that is right: the radio system sits at endIndex - 1, which is the base length, and the flags follow it. Without a radio system there is no extra byte before the flags. Even so, the old offset still skips one, so the flags, and with them impulseModeEnabled, are taken from the byte after the real flags byte. If that byte is past the array end, the flags are not read at all.

I can make the added byte conditional on readRadioSystem, which keeps the radio path unchanged. The existing endIndex < receivedMessageBytes.length bound then still leaves radioSystem null and impulseModeEnabled false for short arrays. The comment needs to say that the radio byte comes before the flags only when present. A test should parse a device entry without radio info and check that impulse mode comes from the byte right after the base fields. It should also confirm that the radio-present case and a truncated array behave as before.